The Facebook bind flow identifies the account type with a bare integer 1, both in the bind request data in MyServedUser and in the binding entry MySDKHttpRequests records. What 1 means is clear only from a comment. The type should be expressed through the shared login-type definitions so it is self-describing and consistent across both places.

In MyServedUser, the bind path fills `data` from `servedBindInfo` and `result` and sets `data.type = 1`. The comment only says the value is passed through to the bind request. It then calls `sdkRequests.reqBindingAccount`. In MySDKHttpRequests, the binding entry gets `_bind.type = 1` with a trailing "// facebook" comment. So the meaning lives only in comments, and the two spots could drift apart. The shared protocol package already has `LoginTypeIdEnum` next to `LoginServerResult` and `ServedBindInfo`. Using `LoginTypeIdEnum.facebook` in both places ties them to one definition.

The value the server receives must not change. That depends on `LoginTypeIdEnum.facebook` resolving to 1 and on whether it compiles as a direct assignment to these `type` fields; I still need to check that. I'll add the import to both files and reword the comments to drop the stale "type 1" wording. A test should assert that the bind request and the recorded binding info still carry the facebook type value.